The application class that owns all stored preferences does not build. Its base class and the image-loader setup in `onCreate` refer to classes and methods under short, unclear names that do not resolve against the project's dependencies. Other code also expects accessors on this class that it lacks. These cover the app-running flag, the rate-prompt count, bonus-reminder state, purchase and ad-removal flags, win statistics and login/sync state. The stored device-id and user-id getters are also needed under clearer names. The app has to compile and start again, with images configured exactly as before.

Right now the application class extends `b.k.b_2`. In `onCreate` it opens the "MindiPreference" shared preferences and keeps a static editor. It then builds image display options through `c.f.a.b.b_2.b_3`, calling `a(true)`, `a(Bitmap.Config.RGB_565)`, `a(...IN_SAMPLE_INT)` and `b(true)`. A configuration builder in `c.f.a.b.d_2.b_2` takes those options, a memory cache object and a `b()` call. The result is passed to `c.f.a.b.c_2.a().a(...)`. None of these names mean anything to the compiler or to a reader, and they probably match nothing on the classpath.

The argument shapes make the mapping fairly clear. A builder that takes a boolean, a `Bitmap.Config` and an `ImageScaleType.IN_SAMPLE_INT` value, then a second boolean, is Universal Image Loader's `DisplayImageOptions.Builder`. Those calls are `cacheInMemory(true)`, `bitmapConfig`, `imageScaleType` and `cacheOnDisk(true)`, finished with `build()`. The configuration side becomes `defaultDisplayImageOptions`, `memoryCache(new WeakMemoryCache())` and `denyCacheImageMultipleSizesInMemory()`. `ImageLoader.getInstance().init(...)` replaces the final call. I keep the order and the values unchanged so image behaviour stays the same.

For the base class I use `androidx.multidex.MultiDexApplication`. The class calls `getSharedPreferences`, `registerActivityLifecycleCallbacks` and `super.onCreate()`, so it has to be an `Application`. The project probably needs multidex anyway. A plain `Application` would compile, but it would drop multidex loading on older devices, and I would rather not risk that. I still need to confirm the multidex dependency is declared in the build.

I rename `getDeviceId` to `getStoredDeviceId` and `getUserId` to `getStoredUserId`. `Login` calls `tm.getDeviceId()` on the telephony manager right next to the stored-id check, and the new names make clear these read saved values. `Login` and `GameConfig.logLowChipsEvent` must switch to the new names. Any other callers of the old names still need a search before I finish.

The new accessors are thin wrappers over the shared preferences. Each one reads with a fixed default (false, `0L`, or none for setters only) and writes with `commit()`, like the existing methods. Purchase state is an exception. `loadPurchaseState` reads the stored flags once into a static field, and `hasPurchase` returns that field. So `hasPurchase` reports false until `loadPurchaseState` has run, and I have to check where it gets called. `isLoggedIn` is true only when `getLoginType()` is not empty, and `checkSync` returns the same value. All of these use the static `preferences`/`editor`, which are null before `onCreate`. Callers from a `BroadcastReceiver` such as the reminder receiver depend on the application having started, which Android normally ensures.

Tests should pin down these cases:
- Each getter returns its default on a fresh preference file, and each setter round-trips its value.
- `hasPurchase` is false before `loadPurchaseState`, and true after it runs with any one of the three stored flags set.
- `isLoggedIn` and `checkSync` are false with an empty login type and true otherwise.
- The image loader is initialized after `onCreate`, which is worth a smoke check.